The share-location dialog code is hard to read and maintain. It builds its MaterialDialog through a chain of single-letter calls (.x, .i, .l, .y, .g, .t, .m, .s, .q, .w) and uses unclear types like e1.d and e1.a for the theme and button action. Its AppUtils calls for the plus code and the what3words lookup may also not match what AppUtils actually provides. The code should use the dialog library's readable builder API and the correct helper names so it builds cleanly and can be understood. What the user sees should not change.

Right now ShareLocation builds the share dialog with MaterialDialog.Builder(activity) followed by opaque calls. Going by argument types and order, .x takes a dark or light value from e1.d, .i takes the share icon drawable, .l takes no argument, .y takes R.string.share_location, .g takes viewLocationNotes and false, .t and .m take the share and cancel strings, .s and .q take lambdas with a dialog and an e1.a action, and .w gives back the dialog that gets the cancel and dismiss listeners. These names don't say what they do, and it is unclear that they match the library's public surface. The same pattern appears in SaveLocationDialog, LocationCardBinder and FavoritesFragment, so this file is one piece of a wider cleanup.

The fix is to rewrite each call with its named MaterialDialog.Builder method: theme with Theme.DARK or Theme.LIGHT, iconRes, limitIconToDefaultSize, title, customView, positiveText, negativeText, onPositive, onNegative and show. The lambda parameter type becomes DialogAction, so Theme and DialogAction need imports. I'm keeping the structure the same, with the builder still held in materialDialog and the result still in sharedDialog. I'm not switching to MaterialAlertDialogBuilder as FavoritesFragment does, because the onPositive body depends on the MaterialDialog callback shape, and the goal is readability, not a behaviour change.

The inner lookups change too. AppUtils.getPlusCode becomes fetchPlusCode and getWhat3Words becomes convertToWords, with the same arguments. I still need to confirm in AppUtils that those are the real names and signatures. The surrounding try blocks stay as they are. A plus-code failure is only logged and the what3words lookup still runs, and text updates still happen on Dispatchers.Main.

The main thing to get right is mapping each letter to the right method. Mixing up positiveText and negativeText, or onPositive and onNegative, would compile but put the share action on the cancel button. The argument types help: the only callback with a body is the positive one, so .s maps to onPositive. The Android S blur cleanup keeps depending on show() returning the dialog, since sharedDialog still gets setOnCancelListener and setOnDismissListener. Every other file with the same builder chain needs the same mapping, so the naming is consistent across the project.

A test should check that the dialog shows the share_location title with share and cancel buttons. Tapping share should run the positive path, which writes oldAddress back to the "address" preference. Cancel should do nothing beyond closing. On Android S and up, the web view's render effect should be cleared whether the dialog is dismissed or cancelled. The plus-code link should still be appended to the notes even when the what3words lookup is off.